The leaderboard screen shows the podium and the ranked rows, but the viewer has no way to see their own place in the whole ranking. This matters most when they are outside the top entries. The server's leaderboard response should carry the viewer's rank, and the screen should open with a top-three card that shows "my place" and is titled by the selected tab (Refah or Popüler).

Today LeaderboardScreen renders a LazyColumn whose first item is a podium built from the first three entries by list position, followed by rows that skip those three. The state only holds items, loading, error and the type/period selection. The response has no rank for the viewer, so nothing can say where I stand. I'm adding a nullable myRank to the response and to LeaderboardState. The view model copies it from the same result it reads items from, and it stays null on failure or when the viewer is unranked.

The room panel already has a top-three card with the viewer's own place, RoomPanelItem kind 17, which takes a state holding a RankingState. I'd rather reuse it than draw a second card by hand. It has an unusual calling form: it returns a lambda that I invoke with the lazy item scope, currentComposer and 0. I wrap RankingState(s.items, s.myRank) in a mutableStateOf remembered on both keys so it refreshes when either changes. The title comes from s.type, using getOrElse to fall back to an empty string. Item clicks go through the existing onItem with a cast to LeaderboardItem. A test should seed two gifters, open the screen, and wait for "Sıran: #2" to appear for the second gifter.